Across the codebase, persistence lookups build their Criteria with a bare integer `0` as the comparison operator. Examples are the domain and credential lookups in ADSDomainHandler and the sync, cluster, routing and table lookups. A reader has to know the framework's numbering to tell that this means an equality match. Every such call should state its operator by name, so the intent is obvious and the comparison semantics stay the same.

Right now `getDomainRow` builds a Criteria on `ADSDomainDetails.DOMAIN_NAME` with the operator written as the literal `0` plus a trailing `false` flag. `getCredentialRow` does the same on `ADSDomainCredentials.DOMAIN_ID` with a bare `0`. Both lookups mean "equal", but the magic number hides that. The same pattern recurs in the sync handler, the URI route filter, the cluster classes, TableAPI and PersonalizeUtil. I'll replace the literal with the framework's own named constant, `QueryConstants.EQUAL`, and add its import in each file. I prefer that to a local constant per class, because the framework already defines the meaning and a private copy could drift.

The key point is that behaviour must not move. This only holds if `QueryConstants.EQUAL` is actually 0, which I should confirm against the framework before relying on it. I'll leave the extra boolean argument on the domain-name and base-DN lookups exactly as it is, since it probably controls case sensitivity. Tests should confirm that domain lookup by name, credential lookup by id, and the other touched queries still return the same first row or null as before.